The login flow has no tests for stored sessions. We need coverage showing that a saved login is reported right away when the login screen opens again, and that after logout the form appears again. Those tests have to build the launched login screen without submitting it.

Today SdkTestBase.submitLogin does everything in one step. It calls SdkNavigator.openLogin, builds the LoginActivity from the game's next started intent with Robolectric.buildActivity(...).setup().get(), fills in tfz_username_et and tfz_password_et, and clicks tfz_login_btn. A test of auto-login needs only the middle step. It opens the login, builds the activity, then checks isFinishing() instead of typing into fields. Copying the Robolectric call into each test would duplicate the shadowOf(game).getNextStartedActivity() detail, so I'm moving it into a protected buildLogin() that submitLogin also uses.

The helper has to be called right after openLogin, because getNextStartedActivity consumes the pending intent. Calling it twice without a new openLogin probably gives nothing usable. The new LoginTest should pin down three things: the stored login finishes the activity at once and reports the uid a second time, logout clears uid and next_auto_login so the next build does not finish, and an empty field or a wrong password leaves uid empty.